The input connection wrapper relies on a homegrown emoji support singleton to check readiness and to update the editor info. Emoji handling should come from the AndroidX emoji2 library, so that whole-emoji deletion and editor hints follow the library's real loaded state.

Today the constructor checks `EmojiSupport.instance` for null, takes `EmojiSupport.get()`, and only when its load state equals 1 and `info` is non-null does it fill in a missing `extras` bundle and call `emojiSupport.helper.updateEditorInfo(info)`. That ties this class to a local singleton and its inner helper field, while the delete path already goes through a `DeleteHelper` built with the argument 18. As far as I can tell, the other emoji pieces (the loader callback, the load runnable, the delete helper) are moving onto `EmojiCompat`. Keeping this one file on the old type would split the state in two.

My plan is to switch the guard to `EmojiCompat.isConfigured()`. `get()` is only called after that guard, which matters because it probably throws when nothing is configured. `updateEditorInfo` then goes straight onto the `EmojiCompat` instance. The load state compared against 1 stays as it is, and so do the null check on `info` and the empty-bundle fallback for missing extras. I should confirm that 1 means LOAD_STATE_SUCCEEDED in emoji2. Tests should cover a few cases: no extras are written when EmojiCompat is unconfigured or not yet loaded, and when it is loaded, null extras become an empty bundle before the update runs.